The WhatsApp promotion screen in the store module is out of step with the rest of the app. It still points at a base activity and a utilities class under `app.shop.core`, a separate crash-reporter wrapper, a parcel-wrapping helper, and a "2" variant of the unique-link API call. Neighbouring screens have moved to the shared `app.ui.listeners` base activity, `app.util.AppUtils`, Firebase Crashlytics, Parceler and the plain `AppClient` methods. This screen should use those same shared pieces, with no change in behaviour, so the module builds against one set of dependencies and crashes from this screen are reported like everywhere else.

Today `StoreWhatsAppPromotionActivity` extends `PermissionActivity` but imports its `BaseActivity` from `app.shop.core.ui.screens` and `AppUtils` from `app.shop.core.util`. It wraps its intent extras with `ParcelUtils` and reports caught exceptions through `CrashReporter.getInstance()`. For multi-product shares it asks for the unique link through `AppClient.generateUniqueLinkForMultipleProductsShare2`. The code around it already follows the newer conventions. The other files I'm touching import `app.util.AppUtils`, `FirebaseCrashlytics` and `org.parceler.Parcels`. A product-management screen now takes `BaseActivity` from `app.ui.listeners`. The orders fragment calls `getOrderItemsByStatus` rather than its "2" twin. This activity is one of the stragglers, and leaving it means two parallel sets of helpers stay alive.

The fix is mostly one-for-one substitution. `createIntent` keeps the same keys, "selected_model_list", "unique_url_model" and "SHARE_TYPE". The list and the `ShareUrlModel` get wrapped with `Parcels.wrap`. The `onCreate` path unwraps with `Parcels.unwrap` and the same casts. The catch block around the SHARE_MADE analytics event records through `FirebaseCrashlytics.getInstance().recordException`. The link request goes through `generateUniqueLinkForMultipleProductsShare` with the same auth token, `LongListWrapper` and `WhatsAppPromotionCallback`. I could keep the old helper classes as thin adapters and leave this file alone. But the point is to retire them, and the sibling files call the shared APIs directly, so I'll do the same here rather than add another layer.

The wrapping is the delicate part. Wrap and unwrap must use the same library, or the unwrap fails at runtime rather than at compile time. Both sides live in this class, so switching them together keeps them matched. I still need to search for any other caller that builds this activity's intent by hand, or reads these extras with `ParcelUtils`. Parceler also needs `StorePromotionItemModel` and `ShareUrlModel` to be Parceler-compatible, including inside a `List`. I should confirm that before trusting the round trip.

Some things need a check rather than an assumption. The new `BaseActivity` must still expose a static `createMandatoryExtras()`. `AppUtils.getAuthToken` must exist with a `Context` parameter. The non-"2" link method must take the same arguments and accept a `WhatsAppPromotionCallback`, and that callback's response handling has to stay unchanged. If the signatures differ, this becomes more than an import swap. The crash-reporting change matters because today's exceptions presumably go through the wrapper. After this they land in Crashlytics directly, which is where the base activity and the orders fragment already send theirs.

A test should build the intent with `createIntent`, a small list of items and a `ShareUrlModel`. It should start the activity and assert that `selectedItems`, `shareUrlModel` and `shareType` come back equal to the inputs. A second check should make the analytics block throw and verify the exception reaches Crashlytics and does not escape the method. For the multi-product path, a mocked `AppClient` should receive `generateUniqueLinkForMultipleProductsShare` with the collected product ids.